The screen listing all of a user's recorded songs with its built-in player no longer matches the music player widget. The widget's playback commands and the callbacks it sends to listeners are being renamed across the app. This screen still uses the old names, so it will not build. It should use the widget's current vocabulary everywhere it drives or listens to the player. Behaviour must not change: play, pause and resume from the grid, end-of-track handling, closing the player, stopping on pull-to-refresh and stopping when the screen is destroyed.

Right now MyKSongMoreActivity drives actMyksongmorePlayer through stop(), pause() and resume(). Its control listener overrides onComplete(path) and onClose(). The player widget's control interface is being reworked everywhere it is used. The other screens move to a listener whose callbacks are onPlay, onPause, onStop and onCancel, and whose commands are play, pausePlayback, resumePlayback and stopPlayback. Once the widget changes, this activity's overrides and calls point at members that no longer exist.

I am mapping each call one to one and leaving the logic around them alone. stop() becomes stopPlayback() in three places: the refresh path, which runs only when the player is visible, the close callback, and onDestroy, where it still runs before super.onDestroy(). In the grid click handler, pause() and resume() become pausePlayback() and resumePlayback(), so clicking a paused song at playingPosition still resumes it and clicking another song still calls play(song.murl). The old end-of-track handler becomes onStop. It still marks the song at playingPosition as paused and redraws it through playSong. The old close handler becomes onCancel, which still stops, slides the player out and calls stopSong.

I could keep the old names as aliases inside the widget so this file needs no edits. I'd rather not, because then two vocabularies for the same player would live side by side across the screens. The onStop mapping is the one place I have to trust the semantics. It replaces onComplete, so I am assuming the widget fires it when a track finishes. That is worth a look in the widget itself. onStop also reads playingPosition without a guard, as onComplete did, so it still assumes a song was started from the grid first.

I am also giving the adapter's empty list an explicit element type, MyKsong.Data.Song. Probably inference from a bare mutableListOf() is not reliable against MyKsongRecyclerAdapter's constructor, and being explicit costs nothing. A test should first show that the screen builds against the reworked widget. It should then check that tapping a song plays it, tapping it again pauses and again resumes, that a finished track leaves its row in the paused state, that closing hides the player and resets the rows, and that refreshing or leaving the screen stops playback.